The launcher's bookshelf only shows books from the local reading history. A signed-in user's cloud shelf, including books added to it on another device, never appears there. I want the shelf to sync the cloud shelf with the server when it comes into view and to list those books, most recent first, ahead of the local ones. Tapping a cloud book should open the reader at the chapter read last. A long press should offer only the actions that make sense for a cloud book: details, and removing it from the cloud shelf both here and on the server.

Today `refresh()` walks `ApplicationInfo.history.records` from last to first and turns each `BookUrl` with a url into a row through `createBookItem`. After the rows it appends the import tile. A click on a book calls `Home2Activity.openBook` with the url. A long press shows the four `BOOK_COMMANDS` (rename, details, pin to start, delete) and always hands `ApplicationInfo.history` to `operation.setDatas`. It already passes the row's `isCloud` flag there, but nothing on the launcher ever sets that flag. `onFocus()` only refreshes the most recent cover. So cloud books have no way onto this page at all.

The cloud shelf should stay its own list, `ApplicationInfo.cloudHistory`, rather than being merged into `history`. The operation object then works on the right list: deleting a cloud row takes it off the cloud shelf instead of touching the reading history. I'll move the reverse loop into a helper that takes the model, a `ReadHistory` and a cloud marker, and call it twice, cloud first and local second. The helper ORs the marker into `item.isCloud`, so whatever `createBookItem` already sets is kept. It also means I don't need to check what `createBookItem` does.

A cloud book's url is probably not a readable local file yet, so `openBook` is the wrong route. Instead the click goes through `new ChargeCenter(activity).BookshelfOpen(activity, netBookId, null, false)`, which fetches the book's store data first and then starts the reader at the last chapter. The click handler has to test `isCloud` before the plain `BookUrl` branch, and it must keep the import tile first. The menu for a cloud row is reduced to details and delete. Rename and pin to start assume a local file, and it isn't clear they would mean anything here. The dialog has to capture the chosen command array and the cloud flag, so that `which` indexes the same array the titles came from.

Other parts need to change too. `Home2Activity.onCreate` has to load the kept cloud shelf for `nbsApi.getUserName()` before the first `refresh()`. `AllBookShelfOperation` needs an `onFocus` that syncs the signed-in user's shelf with the server when that is needed and refreshes the page. I'll still check that its delete command for a cloud row removes the book on the server as well as from `cloudHistory`. `OnlineResourceFactory.putVolume` changes with this: an incoming chapter whose purchase type is 0, such as the one a cloud entry keeps, no longer overwrites a known purchase type.

Edge cases to handle. A null or empty `cloudHistory`, for example when nobody is signed in, has to leave the shelf exactly as today, and the helper's null checks cover that. A book that is both on the cloud shelf and in local history would probably show up twice. I'll accept that for now rather than guess at a dedupe key. The empty view should hide as soon as there is any cloud row.

A Robolectric test should put a book on the server's cloud shelf with nothing kept locally, then start `Home2Activity` and wait for its title to appear in the grid. Clicking the first cell should start the reader with an `ACTION_VIEW` extra ending in the book file and `|0`, and the reader should load its page. A long press on the same cell, picking delete (the second item) and confirming should leave only the import tile on the shelf. The server's cloud list should be checked as well.